The More_Apps screen, and the episode-list activities with it, set up the banner ad through opaque short names such as f_2.h, k_2.a, s3.e_2 and adView.a. Nobody reading these screens can tell what they do. The ad setup should instead use the Google Mobile Ads SDK's public API, named in the usual way. Banner behaviour should stay the same, and the code should be readable and easy to maintain.

Right now More_Apps builds an AdView and gives it size f_2.h and the unit id from R.string.bannerAati. It calls k_2.a with an anonymous w3.b_2 whose a(w3.a_2) callback is empty. It then looks up the layout's adView, builds an s3.e_2 from a new s3.e_2.a_2, and passes that to adView.a. These names map directly onto the SDK's public types. I'll use AdSize.BANNER, MobileAds.initialize with an OnInitializationCompleteListener and its onInitializationComplete(InitializationStatus), AdRequest built with AdRequest(new AdRequest.Builder()), and loadAd. I'm keeping the same constructor-from-builder form rather than switching to Builder.build(). That keeps the calls one-for-one. It's probably only valid if the project's SDK exposes that constructor, so I need to confirm it compiles.

The imports change from the s3.* names to the com.google.android.gms.ads classes, and the AppCompatActivity import moves to the top. Behaviour stays the same: the callback stays empty and the request still goes out right after initialize returns, without waiting for it. The in-code AdView is still configured but never attached, and the banner that loads is the one from the layout. The same swap is needed in shri, VishnuPuran, omNamah, jaiganga and probably other screens, so none of the short names are left behind. A test should check that each screen still compiles and loads a banner into R.id.adView on onCreate, including after the activity is recreated.